The pressure manual-measure fragment's injector still points at provider fields that the application and activity components no longer expose under those names. The injector must again line up with the components' current fields so the fragment keeps getting its view-model inputs and time-picker navigator.

Right now the injector builds the view-model factory with module.eventProvider as one argument, and in inject() it creates a new TimePickerUseCase around component.navigationCommands.get() on every call. The components now name those inputs differently. The analytics input is analyticsServiceProvider, and the activity value the time picker wraps comes from contextProvider. The sibling injectors move the same way: the create-reminders injector wraps contextProvider, and the signup injector builds its factories from contextProvider. This file has to follow suit or it stops lining up with its components.

I keep the argument slot and the per-inject construction exactly as they are. Only the source of each value changes, so the comment about fetching the value once per inject() gets the new field name too. Nothing here needs a new abstraction. I still need to confirm that contextProvider yields the type TimePickerUseCase expects. A test should check that each inject() yields a fresh navigator built from that provider's current value.